Load-failure reporting in HotEndBookPresenter's onError, and in the other presenters and chapter observers, goes through unclearly named helpers on android.support.v4.media.a_2. That makes the error path hard to read and ties network code to an unrelated package. The reporting should be readable and owned by the network layer, with unchanged behaviour.

Today HotEndBookPresenter's onError calls android.support.v4.media.a_2.A with the error, a builder from a_2.r seeded with the recommend/over URL, and the tags "server_load_fail" and "err". After that it falls back to hotEndBook when one exists. The same two calls show up in the ranking, hot book, cate, tag, read and chapter observers. Nothing in the names says what they do, and they live in a media support package that has nothing to do with requests. I'll route the report through a clearly named static method in app.network and import it there. Where a_2.r seeds a builder, a plain new StringBuilder does the same job. The fallback branch after the report stays as it is.

Elsewhere, the inline a_2.p and a_2.k cache-key builders become plain concatenation that should produce the same key text, and the chapter URL build in ReadPresenter becomes a plain StringBuilder. The new helper has to report exactly what A did: the same URL prefix, tags and error data. I still need to confirm how A composes its message before porting it. A test should pin down that reportLoadFailure, given a throwable and a prefix, reports the same payload the old path did. It should also check that onError still shows the cached hotEndBook when one exists.